The TV app's activity and its helper classes pass Android framework values as bare integers. Examples are media key codes 85–90, 126 and 127, mixed-content mode 1, SDK level 33, network capability 12, visibility values 0 and 4, key action 0, receiver flag 4, back priority 0, toast duration 1, and layout size -1. Comments are the only thing that explain what each number means. That is hard to read and easy to get wrong when the code changes. The code should use the framework's named values everywhere, with behaviour exactly as it is now.

Today MainActivity builds its media-key map from raw key codes: 85 for play/pause, 126 and 127 for play and pause, 86 for stop, 90 and 89 for fast-forward and rewind, and 87 and 88 for next and previous. It sets mixed-content mode 1 and gates the back-callback registration and the not-exported receiver registration on `SDK_INT >= 33`. It checks `hasCapability(12)` in onCreate and in both reload paths. It compares offline-panel visibility against 0, hides the WebView with 4, and tests `getAction() == 0` in dispatchKeyEvent. Several of these lines have a comment translating the number, such as "Capability 12 is NET_CAPABILITY_INTERNET" and "4 is RECEIVER_NOT_EXPORTED". Others, like the key-code table, have no comment at all.

The problem is readability and the risk of a wrong value, not behaviour. A reader has to trust the comment or look the number up. A comment can also drift away from the code. Nothing stops someone from typing 0 where View.GONE was meant.

The fix is to replace each literal with the constant the framework already defines. That means the KeyEvent.KEYCODE_MEDIA_* values, WebSettings.MIXED_CONTENT_NEVER_ALLOW, Build.VERSION_CODES.TIRAMISU, NetworkCapabilities.NET_CAPABILITY_INTERNET, View.VISIBLE and View.INVISIBLE, KeyEvent.ACTION_DOWN, and Context.RECEIVER_NOT_EXPORTED. The last one needs a new import of android.content.Context. I prefer this to defining local named constants in the class: the framework names are what readers already know, and a second set of names would just be one more place to keep in sync. Once the name carries the meaning, the comments that only translated a number become redundant, so I drop them or trim them. I keep the comments that explain intent, such as why the WebView is hidden as INVISIBLE rather than GONE.

I need to check that each constant has exactly the value of the literal it replaces. If the mapping is off anywhere, behaviour quietly changes. The cases I want to confirm are MIXED_CONTENT_NEVER_ALLOW against 1, TIRAMISU against 33, RECEIVER_NOT_EXPORTED against 4, and the key-code pairs. The static map still keeps its array order, and the capacity comment about eight entries still holds. Using compile-time constants means the compiler inlines them, so the app behaves as it does now on older devices. The TIRAMISU checks still guard the calls that only exist from API 33. One small catch: RECEIVER_NOT_EXPORTED only exists in newer SDKs, so the compile SDK must be at least 33. It probably already is, since getOnBackInvokedDispatcher is called.

The same clean-up should run through the sibling classes so the codebase is consistent. VideoChromeClient should use FrameLayout.LayoutParams.MATCH_PARENT and View.INVISIBLE/VISIBLE. OfflineCheckTask should use View.VISIBLE. BackCompat should use OnBackInvokedDispatcher.PRIORITY_DEFAULT. AppWebViewClient should use Toast.LENGTH_LONG. Their translating comments go too. I should also search for any remaining literal visibility or capability checks elsewhere in the project.

Since this is a pure refactor, tests should pin down that nothing changed. The media-key map should produce the same name for each key code and keep its order. The offline panel should still show when there is no active network or no internet capability. dispatchKeyEvent should still unlock media playback only on the first ACTION_DOWN. Repeated fast-forward and rewind should still be forwarded while other repeats are dropped. A build against an API-33 SDK, plus a smoke run on a pre-33 device, should confirm the version branches still choose the same path.